The compass screen doesn't build against the current project layout. It still imports the magnetic sensor and satellite info classes from package paths they have been moved out of. It takes the white text colour from an ad SDK's resource class instead of the app's own resources. It also calls a share helper and popup builder methods by names that are unclear and don't match the APIs the rest of the app now uses. The screen should compile and behave as before: lock toggle, share, and the save dialog.

Today CompassActivity imports MagneticSensor and SatelliteInfo from a detector package. The neighbouring screens are being moved to the sensor package for MagneticSensor and to satellite.model for SatelliteInfo, and this activity has to follow. The unlock branch sets the clock text colour through com.bytedance.sdk.openadsdk.R.color.white. That ties a UI colour to an ad library's generated resources. The app's own R should supply white; I still need to confirm the colour is defined there. The share branch calls ShareUtils.shareText. I'll switch to ShareUtils.share with the same three arguments, but I should check that its signature takes (context, text, title) in that order.

The save popup is built with XPopup.Builder using l(false) and H(). Those names are unclear, and the other activities are moving to the library's readable API. LineFollowMapActivity uses the same l(false).asCustom(...).H() pattern. I read l(false) as dismissOnBackPressed(false), so the save dialog still can't be dismissed with Back, and H() as show(). I'll rename rather than restructure, so the behaviour stays the same. I'll leave the comment saying their effect isn't shown as it is.

The rest of the click handling is left unchanged. That covers the lock toggle, the interstitial call and the save model. For testing, a build is the first check. Then tap the lock to confirm the text turns white and the share icon appears. Tap share to confirm a share sheet opens with the direction string. Open the save popup and confirm Back doesn't dismiss it.